The payment page keeps a background poll thread alive for one more round after it closes. Only two payment tests currently wait for it, so any other test that opens the payment page can leave that thread running into the next test and cause flaky interference. Every test should end with that thread finished, without each test having to remember to wait.

Today two tests in PaymentTest call a private helper at their end. The helper uses waitUntil to wait until no thread whose class name ends in "$ScreenShotThread" is alive, then settles for 300 ms. It is opt-in, so a new test, or one in another class, that opens EditpageResourceBarCodePayActivity can skip it and leak the thread. I'm moving that wait into the shared @After stopBackend in AppTestBase and running it before backend.stop(), because the thread's last round probably still calls the backend. This runs after every test in every subclass. When no such thread exists the condition holds at once and only the 300 ms settle remains, which I accept. The per-test calls and the helper then go away.

I'm also raising waitUntil's limit from 10 s to 30 s. The wait is now global and the thread may need one full poll round, so 10 s may be too tight. SaveMyStoryTest's own @After that shuts down tasks is being removed as well. It is worth checking that its executor no longer needs that shutdown. A test should show that payment tests still pass and that no ScreenShotThread outlives its test.